Several composables (the grid cell's menu index for kinds 6, 7 and 9, and the search field's focus for kind 13) need a remembered setter that writes a value into a state. There is no shared helper for this today. Each one needs a stable callback it can pass on as an nf.c_2.

ComposeLayoutUtils already holds small static helpers that the composables call. Its tail handles unknown modes by returning the text "null" rather than a null reference. What it lacks is a way to build the lambda `value -> state.value = value`, store it in the current slot and return it. I'll add a static method that takes the state, a kind and the composer. It casts the state to MutableState, wraps setValue in an nf.c_2 that returns Unit.INSTANCE, calls updateRememberedValue on the ComposerImpl and returns the setter. The kind only documents which caller it serves; I won't branch on it.

One thing needs a look. This writes the slot unconditionally rather than checking rememberedValue first. That probably relies on the callers managing the group and the empty check themselves, and I should confirm that at each call site. A test should check two things: invoking the returned setter updates the state's value, and the same object is what gets stored in the slot.